The payment bottom sheet's confirm listener no longer matches the account view model and the Rx library the rest of the app uses, so the deposit path (a payment that is not 0) no longer builds. It should once again mark loading, fetch the COD deposit data for the logged-in user off the main thread, and handle the result through the account callback, so users can confirm a COD deposit.

When the payment is not 0, the confirm handler currently reads members of the account view model that it no longer seems to expose: `isLoading`, `userPrefs.userId`, `repository` and `response`. It also imports the Rx schedulers from the `io.reactivex.rxjava3` packages. As I read the current account view model, loading is now `loading`, the user id comes from `loginRepository.getUserId()`, and the data source is `accountRepository`. `AccountResultCallback` probably now takes the view model's `moshi` where it used to take `response`. The schedulers probably have to come from the `io.reactivex` packages so that the `Single` returned by `getCodDepositData` and the callback use the same Rx types. The fragment is also moving from `selectedOffer` to `groupOffer`, so this looks like one alignment of names across files, not a change in behaviour.

I keep the flow as it is. Loading is set first. The call subscribes on io and observes on the main thread, and the callback is added to `disposables` so it is cleared with the others. The code 4 passed to the callback stays the same. I won't restructure this into a view-model method, because the aim here is only to make it build against the current API. A test should confirm a non-zero payment and check three things: `loading` becomes true, `getCodDepositData` receives the id from the login repository, and the callback is added to `disposables`.